The generated WS-BPEL file can end up with an encoding that does not match what its XML declaration claims, because it is written using the platform's default charset. Non-ASCII content may then be garbled or the file may fail to parse. The output should be correctly encoded however the JVM is configured.

Right now the DOM document goes through a Transformer into a StreamResult that wraps a FileWriter. FileWriter encodes characters using the JVM's default charset, but the transformer writes an XML declaration with its own output encoding, probably UTF-8 by default. When the platform default is something else, the bytes on disk disagree with the declaration, and non-ASCII text in the process definition breaks. If I hand the StreamResult a FileOutputStream, the transformer does the encoding itself and the declaration and bytes agree.

I could keep a Writer and wrap an OutputStreamWriter with an explicit charset. That still leaves two places that must agree on the encoding, so a raw byte stream is simpler. The close call stays as it is, and the FileWriter import may now be unused here, which still needs a check. A test should write a document containing non-ASCII characters under a non-UTF-8 default charset, read it back with a parser, and confirm the text comes through unchanged.